FloatArrayValueSerializer reports a missing required "value" field through a shared helper class that doesn't belong to the serialization library. Decoding input without "value" should fail with the serialization runtime's standard missing-field exception, like the other generated serializers.

Today, deserialize tracks decoded elements in the bit mask seen. If seen isn't 1 after endStructure, it calls PoolErrors.throwMissingField(seen, 1, descriptor), followed by throw null. So a FloatArrayValue is never built without its field, even if the helper returns. PoolErrors is a grab bag that also covers SQLite errors and media preconditions, and those callers are moving to their own libraries' helpers. For missing fields the natural home is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the LongValue and StringValue serializers are switching to with the same argument order. I'll keep the arguments and the throw null guard as they are, and add the import.

PoolErrors probably can't be removed until every caller has moved, so the remaining references still need a look. A test should decode input that lacks "value" and expect the library's missing-field exception, likely MissingFieldException. It should also check that input with "value" present decodes normally.